Several spots cast values to String even though the value is already a String: in the stream_get lookup in MediaManager and in the service/category parameters in APIEventFlow. These casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In MediaManager, the loop over actions compares "stream_get" against (String)action.getString("name"), then assigns name the same way. It also reads the url from stream_get with the same cast. A method called getString probably already returns String, so each cast is a no-op that only adds noise and redundant-cast warnings. APIEventFlow does the same with value before passing it to Uri.encode for the service and category parameters. I assume value is already typed as String there, probably from a String-typed params map, but I still need to confirm that declaration before dropping the cast.

I'm only removing the casts, not restructuring the lookup or caching the name lookup. Keeping the scope small makes the edit clearly behaviour-neutral. Null handling stays the same: the code still calls "stream_get".equals on the returned value, and the null check on value still guards the encode call. The main check is that the code compiles cleanly. An existing test that matches a stream_get action and reads its url should pass unchanged.